The sow file's status card needs coverage for a suckling sow. When a sow that is nursing a litter is opened from her tag, the card's first row should date itself from her mating on record and be labelled as the most recent mating. For S1003, that mating is 2026-08-03. Today nothing checks this, so the card could show an empty or wrong date unnoticed.

To support such a sow, the fake server has to start with farrowing and mating records already in place. The existing tests must keep passing when those stores are not empty at the start.

In `dailyReportCountsTodaysRecords`, the test submits one farrowing and one mating. It then waits until the server's "farr" and "mat" stores each hold exactly one record. The file-card part of the test reads a tag, checks a pregnant sow's status rows and widths, then moves on to the semen-scrap history. It never opens the card of a sow that is suckling.

To cover that case, the test backend needs a sow like S1003 with a mating on record and probably a farrowing too. Once either store is seeded, `size() == 1` either never becomes true or becomes true for the wrong reason. The wait would time out, or pass before the submit has landed. The same assumption of an empty store sits in `ChildbirthJobTest` and `MatingJobTest`. Those tests read `get(0)` and assert `isEmpty()`, so they have to change along with this one.

I could give each test a cleared server. That would throw away the seed that the new file-card check depends on, inside the same test. Instead, I'll take a baseline count before acting. Here that is `farrs` and `mats`, and the waits become baseline plus one. The other tests follow the same pattern. They read the record at the seeded index or the last one, and compare against the seeded count when a submit is refused. A baseline also stays correct if the seed later grows.

For the new check, I read the tag E9003 and wait until `tv_eph` shows S1003, so I know the card belongs to her before I click "档案卡". I then find the `ChildDocFragment` among the child fragments and take the `rv_data` list of its first page. The adapter may still be null, or may not yet have all its rows, so the wait guards both: the adapter must be non-null and hold at least 6 items.

Rather than rely on the RecyclerView laying out its children under Robolectric, I create and bind a view holder for position 0 myself. I then check that its view shows both "2026-08-03" and "最近配种". This pins down that the first row carries the recorded mating date under the most-recent-mating label, rather than being blank or taken from another record. I keep the semen-scrap history check after it, so the earlier assertions keep running in the same order.